Several activities build their layouts in code and pass raw integers such as -1 and -2 as layout sizes. A reader has to remember which number means "fill parent" and which means "wrap content", and typos go unnoticed. ScanActivity and its sibling screens should state their sizing intent with the framework's named size values, so the code reads clearly, while every screen lays out exactly as it does now.

In ScanActivity's onCreate, the root RelativeLayout bg, the LinearLayout fullscreen and the BindDeviceView scanView each get a ViewGroup.LayoutParams built from -1, -1. That is ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so each view fills its parent. Nothing is broken at runtime. The problem is readability: the bare numbers hide the intent, and a slip between -1 and -2 would silently turn matching into wrapping. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, keeping the same LayoutParams class ScanActivity already uses so behaviour stays identical.

The same cleanup goes into MainActivity, WebActivity and UserCenter. In those files I'll use the constant from whichever LayoutParams class each call already builds, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. I'll map -2 to WRAP_CONTENT and -1 to MATCH_PARENT. Computed sizes like SystemUtil.dipToPx stay as they are, and so does the -1 passed to titleBar.configure, because it isn't a layout size. A behaviour test adds little here. It's enough to confirm the screens still inflate and fill as before, and that no size argument other than -1 or -2 was touched.